Two component behaviours have no tests. The first is the "custom-div" popup. When the user closes it with the back button, the page is told it was cancelled. When the page asks for the popup again, it must come back as a fresh, visible dialog and not stay hidden. The second is the "common-video" player. Pages often set the url first and turn autoplay on in a later property update, and that later update alone must start playback. Pages rely on both flows, and neither is pinned down, so a regression would go unnoticed. I want tests that hold both in place.

The existing test class opens a page on a Robolectric FragmentActivity. It creates components by their registered names through WXSDKInstance.createComponent and records JS events as "ref type data" strings. The activity is a local in openPage, so tests cannot reach it. The popup test needs it, because the popup's dialog probably has to be attached to a real window to show. I will make the activity a field and set the popup's parent host view as the activity's content.

For the popup, I call the component method "showCustomView" with a cancelable option. I then run the main looper forward 500 ms, in case the show is posted with a delay, and take the dialog from ShadowDialog.getLatestDialog. I press back on it and idle the looper again. Then I assert two things: the dialog is no longer showing, and the last recorded event is exactly "popup onStatus {type=cancel}". Next I call "showCustomView" again with the same options. I check that the latest dialog is a different instance from the first, that it is showing, and that the popup's host view is VISIBLE. Comparing by identity matters, because reusing a dismissed dialog could look fine in some checks while leaving stale state behind. The visibility check covers the case where closing the dialog leaves the component's view hidden. Both are ways the "shows again" promise could quietly fail.

For the video, the order of updates is the point of the test. I create the "common-video" component with only a url attribute. I reach the Jzvd player as the first child of the host FrameLayout and assert it is in STATE_NORMAL, so it does not start before autoplay is requested. Then I send updateProperties with isAutoPlay set to true and assert the player has moved to STATE_PREPARING. I also check that its mediaInterface is a WeexCommonVideo.WXJZMediaInterface. That ties playback to the app's own media interface rather than whatever the player defaults to. The test has to be able to see that nested class. The test sits in the same package as the component, but the class's visibility still needs a look.

I add imports for the shadows, TimeUnit, Collections, Dialog, View, FrameLayout and Jzvd. I considered driving both flows through rendered page JS instead. That would also test the bridge, make the tests slower and blur what is being checked. Calling component methods and property updates directly keeps each test to one behaviour.

These tests should state the wanted contract and nothing more. A cancelled popup reports the cancel and can be reopened as a new, visible dialog. A video whose autoplay comes after its url starts preparing with the app's media interface at that moment. If either test fails against the current components, the component needs fixing, and the test should not be relaxed to pass.